The quick-reply group DAO implementation talks to Room through single-letter method names: `b`, `j` and `d` on the database, `a` and `c` on statements, `O` to execute, and a `c()` override for each query string. What these calls do is unclear from their names, and they probably don't match the methods the Room base classes actually declare. The DAO should use Room's standard names for beginning, committing and ending transactions, supplying query text, acquiring and releasing statements, and executing updates. Its behaviour must stay exactly the same, so the class reads clearly and builds against the regular Room API.

Today every write in this DAO follows the same shape. For the shared statements it first acquires a statement with `a()`. It then calls `database.b()`, runs the work, and calls `database.j()` on success. `database.d()` sits in a finally block, and the statement is released after that. The two Flowable queries wrap their cursor loop the same way, and their `finalize` calls `_statement.c()`. The anonymous adapters and shared statements each override `public String c()` to return their SQL. From the comments I can tell that `j` marks the transaction successful, `d` ends it (rolling back if unmarked), and `O` returns the affected row count. The names carry none of that, and `c` means one thing on an adapter and something else on a query.

The cause is just naming. The calls don't line up with what `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery` declare. So I map each one to its standard counterpart. `b`, `j` and `d` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement `a()` becomes `acquire()`, `O()` becomes `executeUpdateDelete()`, and the query's `c()` becomes `release()`. The `c()` overrides become `protected String createQuery()`, matching the visibility Room declares for that hook. A wider `public` override would still compile, but matching the base class keeps the anonymous classes looking like every other Room DAO. The related files move the same way: the other DAO, the standalone group query task, and the database class, which also gains `clearAllTables` and renames its hooks to `createInvalidationTracker`, `createOpenHelper` and `createAllTables`. Doing it everywhere at once is the only consistent option.

I considered keeping the short names and adding explanatory comments, but that leaves the overrides not matching the real abstract methods. It also keeps every reader decoding letters. Renaming is mechanical and touches no SQL, no bind order and no control flow. That matters, because the bind indexes for the 13-column insert and the reversed new/old id order in the group-id update must stay exactly as they are.

The ordering has to be preserved call by call. Each statement is acquired before the transaction begins and released after it ends. The success mark comes only after the work has finished. In the Flowable callables the cursor is closed before the transaction ends. I'm changing names only, so those nestings stay as they are. The comment that explains `j` and `d` by letter has to be reworded in terms of marking the transaction successful and ending it. Otherwise it points at methods that no longer exist in the text. The standalone query task has a similar comment about `j` that probably needs the same treatment.

Other places still need a look. Anything else in the project that subclasses these Room types or calls the short names on the database will need the same mapping. That probably includes the rest of the other DAO, whose bind calls are moving to `bindLong`, `bindString` and `bindNull`.

For tests, an in-memory database run should confirm the behaviour is unchanged. Inserting groups returns one id per row, and inserting the same key again replaces the row rather than failing. Deleting a group returns 1, or 0 for a missing id. Deleting all groups returns the prior row count. The group-id update moves replies from the old id to the new one and not the reverse. The Flowables emit again after a write to `GroupEntity`. A test where the insert throws should show nothing is committed.